Widget's public API uses the wrong types, so the rest of the UI code can't use it properly. The text renderer is typed as a background theme. Position-based setBounds and setLocation take a match object. Component listeners must be key listeners. State-change and key-event notifications only reach focus-related types.

As a result, keyboards, repeating buttons and dialogs can't register themselves or receive the callbacks they implement. Widget should accept and return types that match each role, so that text rendering, positioning and listener notification work for the components that depend on them.

Right now Widget stores its text renderer in a field typed Background, with a static default that is a DefaultTheme. getTextRenderer and setTextRenderer use that same type. The setBounds(location, size) and setLocation(location) overloads take a Match, but all they read from it is getColumn and getLine. addComponentListener and removeComponentListener take a KeyListener. The state-change dispatch casts attached listeners to FocusListener before calling onStateChanged. The key-event dispatch casts to Focusable before calling onKeyEvent. Each of these is a type that doesn't describe the role. Callers that implement the right interfaces either fail to register or are never notified.

The fix is to retype each slot to the interface it actually serves. The renderer field, its default, and the getter and setter become TextRenderer, with a SystemFont as the fallback. The location overloads take Position. Registration and removal take ComponentListener. The dispatch loops test for StateListener and KeyEventListener. I keep the storage as a single heterogeneous Vector filtered by instanceof, rather than splitting it into one list per listener kind. That keeps the registration API to one pair of methods, and one object implementing several callback interfaces still gets every callback it supports. The null check in addComponentListener that throws IllegalArgumentException stays. The ancestor walk in getTextRenderer also stays: the nearest renderer set on the widget or an ancestor wins, and the default applies only when none is set up to the root. Calling setTextRenderer still calls invalidateChildren(false).

Callers need to follow. RepeatingKeyButton now implements StateListener, and its self-registration cast has to become ComponentListener. That probably means StateListener extends ComponentListener, which I need to confirm. The keyboard passes itself to addComponentListener as a KeyEventListener, and the dialog passes a button listener, so those types also need to be ComponentListener subtypes. Any other place that builds a Match for setLocation, or passes a Background to setTextRenderer, still needs a look across the project.

Tests should check seven things. A registered StateListener receives onStateChanged with the widget and the state. A KeyEventListener receives onKeyEvent with the type and offset. Listeners of other kinds are skipped without errors. removeComponentListener stops further notifications. For rendering, a child with no renderer should inherit its parent's, and a widget tree with none set anywhere should fall back to the default. setLocation(Position) should map getColumn to x and getLine to y and keep the current width and height.